The speed-test code reads finished results through a class named only `a`, in a `d` package, whose accessors are `a()` through `f()`. Code like `test.d() < test.c()` says nothing about what is compared, and the comments have to explain which letter means which field. The finished-result type and its lookup should have descriptive names so that the entity factory, the view model and the tests are readable. Behaviour must stay exactly the same: the same stored fields, the same minimum-ping rating and the same id format.

In `LocalSpeedTest.create` I take the `a` instance and copy its fields. `e()` becomes the id as a string. `a()` and `f()` are the down and up throughput. `d()`, `b()` and `c()` are the overall, HTTP and ICMP minimum pings. The rating picks the smaller of `d()` and `c()`, and because a NaN makes the `<` comparison false, it falls back to `c()`. The code itself works. The problem is only that every reader has to decode the letters, and the comments in this file and in the view model do exactly that decoding.

I want a descriptive class, `FinishedSpeedTest`, with getters named after what they return, and a lookup, `FinishedSpeedTests.get`. Keeping the old names and only adding more comments would leave the call sites just as hard to read. A Kotlin extension alias would still leave the Java tests using `a()`. Because the getters follow the `getX` convention, Kotlin reads them as properties: `test.pingMin`, `test.downlinkThroughput` and `id` inside the `with` block. That keeps `create` close to a one-to-one field mapping.

The meaning has to stay exactly as it is. `pingMin` already falls back when one ping is NaN. The comparison against `icmpPingMin` keeps the same NaN behaviour, so the comment should name the fields instead of the letters. The view model's `resultTypeOf` and its lookup by `speedTestId.toLong()` change in the same way. So do both test classes, and `LocalSpeedTestTest` builds the result with the same five-argument constructor. The tests should still check that the rating for given pings and throughputs is unchanged, and that the saved row's id equals `Long.toString` of the result id.